The colour-scheme preference "rukar_list" is read into local variables with misleading or inconsistent names across screens and adapters: listURL, listUrl, rukarLIst. None of them is a URL, so the code is harder to read and search. The variables should share one clear name that matches the preference key, and behaviour should not change.

In the settings screen, onCreate reads "rukar_list" from the default shared preferences, falling back to "1", and stores it in a local called listURL. When dark mode is off, that value drives a switch over cases "1" to "3", and any other value changes nothing. The name suggests a web address, which is wrong. Molat uses the same wrong name, FontItemAdapter has listUrl, and GridAdapter has rukarLIst with a stray capital. I am renaming each of these to rukarList so a search for the preference finds every reader under one name. I am also tidying nearby names such as Text_size and Fonts, plus the argN parameters of the page listener, in the same pass.

This is a rename, plus dropping the casts on findViewById results. The key, the default, the switch cases and the dark-mode check stay exactly as they are. The only things to check are that every use inside each method is updated and that each findViewById without a cast still assigns to its field, so the code still compiles. No new test is needed beyond confirming that the theme choice still applies for values "1" to "3".